When I run the scripted steps, each step line is echoed but nothing shows the toasts the app raises in response. Messages like errors or confirmations go unseen, so a run can fail or succeed quietly. The run output should show the text of any new toast right after the step that produced it.

Right now the loop in StartRun's run reads the steps, skips blank lines and lines starting with "#", prints each line with a "> " prefix, and calls step(driver, line). Nothing after that reports what the app showed. Toasts are often how the app reports a failure or a result, so the log leaves out the most useful feedback. Robolectric's ShadowToast already records toasts, so after each step I can read getLatestToast and, when it is non-null, print its text, indented under the step.

The catch is that getLatestToast keeps returning the same toast across later steps. If I printed whenever it is non-null, every later step would repeat an old message. So I keep the last toast I reported in a static field, lastToast, and print only when the latest one is a different object by reference. If one step raises several toasts, only the last is printed, which is fine for a trace. A reference check is better than comparing text, because a repeated message with the same text would still be reported. A check should confirm that a step raising a toast prints one indented "toast:" line and that the next step without a toast prints nothing more.